The restart lambda TextFloatLambda stores its `colors` argument as a Material3 `ButtonColors`. The function it re-invokes takes a composable lambda in that position, so the captured value does not match. Its field and constructor should accept a `ComposableLambda`, the same way the other restart holders in the module do, so that recomposition passes the right kind of value.

TextFloatLambda is a Function2 that holds the arguments of a call so it can be invoked again on recomposition: text, onClick, modifier, enabled, weight, colors, changedFlags and defaultFlags. Today the `colors` field and the constructor parameter are typed `ButtonColors`. The sibling holders, such as PanelRestart, FilledButtonUpdate, SelectableButtonUpdate and CapsuleButtonUpdate, all keep their slot-content argument as a `ComposableLambda`. I take this to mean the call site passes a composable lambda here, so the present type is wrong and would break on construction or at the re-invoke.

I will change both the field and the constructor parameter to `ComposableLambda` and add its import. I will keep the `colors` name, because the constructor body assigns `this.colors` and renaming it would mean touching code that reads it. The `ButtonColors` import may now be unused, and invoke may still need its cast adjusted. I will check every caller that constructs TextFloatLambda. A test should build the holder with a composable lambda, invoke it, and confirm that the same lambda reaches the target.